In the shop list, a shop whose counter node exists but has no ratings yet (for example, only a visitors count) is treated like a rated shop. Such a shop should list with its rating bar left as is and an empty rating text, just like a shop with no counter at all.

Right now shopratings checks only dataSnapshot.exists(). A counter node that holds just visitors passes that check and goes into the rated path. There it maps to ShopCategoryModel and reads getRatings(). The javadoc says ratings is stored as text and parsed to a float for the bar, so a missing ratings value probably ends up as null and breaks the parse or sets a bogus value. I'll change the guard to dataSnapshot.child("ratings").exists(). That way a missing field falls back the same way a missing counter already does. I'd rather do this than null-check event.getRatings() after mapping, because it stops before the model is built.

The javadoc needs updating to mention counters without ratings. A test should write a counter with only visitors for a shop ("Spice Garden" under Restaurants). It should then check that the row shows the shop name and that shopLT_rateingNO is empty. The existing test for Marine Drive Diner under Restaurants expects "0", so it should be confirmed that this test still passes.